VerifyNoopAction currently builds against opaque short-named types (r.p.b.k, r.p.a.a, r.k.a) and a method named b. Nothing calling it as an ordinary Kotlin no-arg function sees it as one. It should be a real Kotlin zero-argument function returning Unit, so Kotlin and Java callers can use it directly.

Right now VerifyNoopAction extends r.p.b.k, implements r.p.a.a, and overrides b() to return r.k.a as a plain Object. The class comment says it starts nothing and returns r.k.a. It is unclear what those short names are meant to be. The shape strongly suggests a lambda base class, a zero-arity function interface and the Unit singleton, but nothing outside the project's own copies of those types can use this as a function. I'll declare it against kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function0<kotlin.Unit>, override invoke() to return kotlin.Unit.INSTANCE, and update the comment to match.

I'm keeping it as a shared INSTANCE rather than having callers write their own lambdas, so identity-based uses still work. The constructor body isn't changing here, but it probably passes an arity to the superclass, and that value should be 0 for Function0. Any callers of b() or code typed as r.p.a.a still need a look and will need updating. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects, and that INSTANCE can be assigned to a Function0<Unit>.